SdkCore no longer matches the shared utilities it uses. The JSON helper, the network protocol setting and the login state's primary id have all moved to new forms, so the object does not build. It also resolves the host as soon as the object loads. The host comes from the app's meta-data, and that is only readable once an activity is being tracked. The wanted outcome has four parts: SdkCore builds again, the URL builders and event dispatch behave as they do today, the host is resolved only when something first needs it, and callers such as FAIDReady can ask whether a given report kind is held back from upload.

Today SdkCore initialises `host` eagerly with `atomic(BusinessHelper.getCurrentDate())`. That runs on the first touch of the object. `Stardust_SDK`'s init schedules `mainSDKInit`, and `mainSDKInit` passes `SdkCore.pushManager` into the bus, so the first touch can come early. If no activity is tracked by then, the meta-data lookup behind the host has nothing to read. `appConfig`, `sdkInfo` and `pushManager` already avoid this problem by sitting behind `lazy`, so `host` is the odd one out.

I want `host` to follow the same pattern. A private `hostLazy` will hold `lazy { atomic(BusinessHelper.getCurrentDate()) }`, and `host` becomes a getter typed `AtomicRef<String>` that returns `hostLazy.value`. Callers keep reading and writing `host.value` exactly as before. Because the getter always returns the same atomic instance, a value written through `host.value` persists across accesses.

I considered a plain lazy String, but that would drop the ability to overwrite the host. I also considered assigning the host later during init, but that depends on every reader waiting for init. The default `lazy` is synchronized, so two threads racing on first access still end up sharing one atomic. The remaining edge case is that lazy only defers the lookup. If something reads `host` before any activity is tracked, the problem still happens, just later. The class comment will list `host` with the other lazily created members, and a short comment will explain why it is lazy.

The rest of the work is adapting to the moved APIs:
- `toJsonElement2` becomes `toJsonElement` in `dispatchEvent`. Null data must still reach the callback as null.
- `NetworkConfig.PROTOCOL` becomes `NetworkConfig.protocol` in every URL builder.
- `loginState.primaryId` is now an atomic holder, matching how the charge code reads `primaryId.value`. `buildUrl` has to read `.value`, otherwise the null check would test the holder rather than the id.

The subtle rule in `buildUrl` must survive. Only a null id falls back to the app URL. An empty id still produces the "-host" form. `buildSubdomainUrl` is different: it treats null or empty the same way.

FAIDReady checks whether report kind 2 is restricted, so SdkCore needs to expose a `restrictions` object with `isRestricted(kind)`. Nothing in the SDK adds a restriction. I will back it with an empty set, so every kind reports as unrestricted, and document that in the class comment. That keeps today's upload behaviour unchanged while giving the caller something to compile against. Other callers that used `SdkCore.instance` or the older field names are being moved in their own files. I still need to check that nothing else reads `host` during object construction.

Tests should pin down the following:
- Loading SdkCore does not evaluate the host lookup; the first `host` access does, exactly once.
- A value set through `host.value` is returned on the next read.
- `buildUrl` with a null primary id equals `buildAppUrl`, and with an empty id yields "protocol://-host/path".
- `buildSubdomainUrl` with an empty subdomain yields no prefix.
- `buildOrderUrl` uses the first two characters of the order number, and falls back to the app URL when the number is shorter than two characters.
- `restrictions.isRestricted(2)` is false.
- An event with null data reaches the callback as null.